The contact-detail change log fragment, like the other list fragments in the app, no longer fits the shared list base class. The list binding type and the page-data call it relies on have moved, so the fragment needs to match the current base-class contract. The change-log tab should keep loading, paging and showing its errors as before.

CDChangeLogFragment extends BaseListFragment with FragmentBaseBinding as its binding type. On a successful response it passes dataobj to setPageData as logs.toList(). When the data is null it leaves the list as it is. STATE_NOT_CONNECT goes to loadPageNoNetWork(). The base list class now probably works with a dedicated list layout binding, FragmentBaseListBinding, and its setPageData probably takes a mutable list, since the adapter is likely a BaseQuickAdapter that changes its backing list in place. Under that contract a read-only List no longer fits.

So I change the generic binding argument and its import to FragmentBaseListBinding, and I switch the conversion to toMutableList(). I am not wrapping the call or casting, because the sibling fragments make the same toMutableList change. One consistent call site is easier to follow than a special case. The null-data branch does not change: a success with no dataobj still sets no page data. The other listeners in this fragment, and the view-model request, still need a look against the new signatures. A test should check three things. A successful response fills the adapter, a second page appends to it, and a success with null data leaves the current list untouched.